The server-to-local device mapper has fallen out of step with the device basic-info entity. The entity now exposes its FOTA-in-progress flag under a boolean-style name and keeps the created-at and retain-created-at timestamps as Long values, so the mapper no longer fits it. Mapping a device from the server response should work again and keep the same meaning: the right FOTA flag and progress, and both timestamps carried over intact. Other screens that read these fields depend on it.

In AppDbMapper, when I copy a server device into the entity, I first decide the FOTA state. If the remaining time is -1L, or the outer condition fails, the flag is false and devFotaProgress is 0. Otherwise the flag is true and progress comes from AppUtils.getProgressFromTime. The code writes that flag through a property called fotaAlreadyInitiated. The entity now names it isFotaAlreadyInitiated, which is the usual Kotlin naming for a boolean. Further down, getCreatedAt() and getRetainCreatedAt() from the response go straight into setCreatedAt and setRetainCreatedAt. Those setters now probably take a Long, and the response getters return some other type.

I could change the entity back or change the response model instead. I'd rather keep the response matching the server payload and keep the entity's new types. So I rename the assignments and widen both timestamps with toLong() right here at the mapping step. The FOTA branching itself stays the same.

One edge case needs a check. If the response getters return strings instead of Ints, toLong() throws on an empty or non-numeric value. I still need to look at the response field types to know whether that can happen. Any other callers of the old FOTA property name also need to be updated. A test should cover all three FOTA paths: -1L gives false and 0; a real remaining time gives true and the computed progress; the outer else branch gives false and 0. It should also check that both timestamps arrive in the entity with their values unchanged.